The data-binding implementation classes match variable IDs against hardcoded integers, such as 9 for the mind-map list item. These numbers silently go wrong when the generated binding-ID table is renumbered. Binding dispatch and change notifications should track the real IDs automatically.

Today ItemMindMapListBindingImpl's setVariable compares variableId against the literal 9 to decide whether to call setItem. After setItem marks the dirty flag, it calls notifyPropertyChanged(9). That number only happens to match the item entry in the project's BR table. If a binding variable is added or renamed, the IDs probably shift. Then setVariable would reject or misroute the MindMap, and observers would hear about the wrong property, with no compile error.

I'll import the BR class and use BR.item in both places. Other impls in the project have the same problem with 22 and 37 for onClickListener and viewModel, and those get the same treatment. Comments that cite the raw numbers need rewording so they don't go stale. Other binding impls still need a look for leftover literals.

A test should check these things. setVariable(BR.item, mindMap) returns true and sets the item. An unrelated ID returns false. A property-change callback fires with BR.item.